The AE cable test no longer compiles. It builds its device block entity type with a factory plus an empty set of valid blocks, and that two-argument form of the BlockEntityType constructor is no longer available. The AE tests need to build and run again, with the same behaviour as before.

AECableTest creates TYPE as a BlockEntityType from Device::new and Set.of(). It then registers that type for AECapabilities.IN_WORLD_GRID_NODE_HOST through a RegisterCapabilitiesEvent, so a placed device offers an in-world grid node on every side. The constructor the tests are built against now takes only the factory. The valid-block set was empty here anyway, so the test never depended on which blocks the type accepts. Dropping that argument therefore changes nothing the test checks.

I pass only Device::new. I also delete the java.util.Set import, which has no other use in this file and would otherwise be left unused. The DeviceBlock state, the AIR state and the capability registration stay exactly as they are. The same edit is needed in RSCableTest, CCCableTest and the Sink in EnergyTest; the Sink used to pass Set.of(this). Any other callers of that constructor probably need a look too. The existing assertions should keep passing unchanged, which confirms the device still shows up as a grid node host on all sides while it is placed.